Our activities and fragments declare their layout with the Layout2 annotation from com.dranevex.inject. That name is unclear. The screens should instead use the plain Layout annotation, so the whole codebase uses one clear layout annotation and the odd "2" variant stops spreading.

Right now WebFragment imports com.dranevex.inject.Layout2 and annotates the class with @Layout2(R.layout.fragment_web). Many other screens do the same, including CoverActivity, LoginFragment, FundBuyActivity, WebActivity and InvestPlanFragment. Some pass the id positionally and some use value = R.layout.... The rename only works if Layout accepts the same value element as Layout2. It also has to be read the same way by whatever code in BaseFragment and BaseActivity inflates the layout, so that still needs a look. If Layout were resolved differently at runtime, screens would show blank content, and the compiler would not catch it.

I am swapping both the import and the annotation in each file rather than keeping a Layout2 alias around. The sweep is mechanical: same layout ids, same class bodies, and @InjectView is untouched. Every remaining Layout2 reference in the project has to go in the same pass, or those files stop compiling once the old annotation is gone. A useful test is to open a few converted screens, such as the web fragment and the login fragment, and confirm that each inflates its expected layout and that its injected views are non-null.